The main activity's card-building code is cluttered. Local variables named `mLayoutParams` carry the `m` member-field prefix, which suggests they are fields when they are only locals. The business-card builder also computes a screen width and a padding value that nothing ever reads. The same kind of noise exists in nearby adapters and activities: misspelled or misleading locals, and an unused binding. The goal is code that reads honestly and compiles without unused-variable warnings, with no change to how any screen looks or behaves.

In `HanCloudMainActivity`, two builder methods each create a `ViewGroup.MarginLayoutParams` and pass it to `recyclerView.addView` for every card. The first is full width with wrap-content height. The second is a fixed 173x160dp size for business cards. Both locals are named `mLayoutParams`, which by the project's convention means a member field, so the name misleads a reader. The second method also computes `screenWidth` from `TDevice.getScreenWidth(this)` and `padding` from a 34dp conversion, and neither value is used afterwards. They look like leftovers from an earlier sizing approach that the fixed dp size replaced.

I'm renaming both locals to `layoutParams` and deleting the two dead values. A broader refactor is tempting, for example pulling the shared margin setup into a helper, since both methods call `setMargins` with the same shape. That would change the structure and is more than a cleanup should carry, so I'm leaving it alone. The comment says the single params instance is shared across every `addView` call, and that sharing stays as it is. One thing to confirm is that `getScreenWidth` has no side effect before I drop the call. It is probably a plain query.

The same pass touches other files. The adapters' `lyaoutView` becomes `layoutView` and `itemOld` becomes `viewHolder`. The unused `button` binding in `SolveProjectActivity` goes away. The fragment's id branch collapses into a single `putExtra`, and I still need to check that the overload Kotlin resolves for `model.id` keeps the extra type the detail screen reads. None of this should change behaviour, so a test only needs to confirm that the cards still render at the same sizes and margins.